When a card's number mask is missing or shorter than four characters, the card title view keeps whatever text it showed before. In recycled list rows and reused card info views, this can display another card's title. The title should be empty in that case.

In ViewCardInfo.bindCardTitle, tvCardTitle gets text only when cardNumberMask is non-null and at least 4 characters long, built through buildCardTitle with the placeholder and details strings. When that condition fails, nothing is assigned, so the view keeps its previous text. The comment even states this. If the view is rebound with a different card, which is likely when it is reused, the old title stays visible. CardListItemVH has the same branch, and that matters more there because view holders are recycled.

The fix is an else branch that sets text to null. I am clearing the text rather than setting a placeholder string, because the existing comment and intent only promise a title when the mask qualifies. I will update the comments in both places to say the text is cleared. Edge cases are a null mask and a mask of length 3 or shorter. Tests should bind a card with a valid mask, then one with a short or null mask, and assert that the title is empty. The colour handling that follows stays as it is.